Every screen test that relies on JobBackend has to bring its own user store, because the backend's default store throws away the user the app saves and screens waiting for a signed-in user hang. The backend should keep the saved user by default, so each test can drop its own copy.

Right now JobBackend binds UserDbDataSource to NoStoredUser. Its getUserFlow emits only null and setUser does nothing. Screens that wait for a user, such as the telemed paywall, subscription, points and review screens, never get one. So TelemedPayWallTest and several other tests each load a Koin module with a private StoredUser or KeptUser that holds the user in a MutableStateFlow. Those copies are almost identical. SocialPromoCodeTest's copy also writes points back in updateUserPoints.

I'm moving one kept-user store into JobBackend and making it the default. I'm keeping the promo-code variant's points update so that test still passes. Overriding per test keeps getting copied, so the default is the better place to fix it. In this file the backend becomes a plain JobBackend() and the private class goes away. The same applies to the review, promo-code, booking and subscription tests. The paywall test should still reach its screen with the user set by sign-in.